The WxDao data-access methods, and the user lookup in BaseAction, wrap their bodies in catch blocks that only rethrow whatever exception they caught. These blocks add noise and make it look as if errors are being handled when they are not. I want them gone so the code reads honestly, with exceptions propagating unchanged and cleanup still running as before.

Each affected method in WxDao has a try block that runs a query or a save, a catch (Exception e) that does nothing but throw e, and a finally that calls close(). The catch adds nothing. The same exception reaches the caller, and finally runs whether or not the catch exists. In BaseAction, the code that turns the code parameter into wxuserid and then into a user via findipport sits inside a try whose catch also only rethrows. I am deleting these catches and keeping try/finally in the DAO so close() still runs on every path. In BaseAction the try has no finally, so I can drop it and dedent its body.

Because the methods already declare a checked throws that allows rethrowing Exception, probably throws Exception, their signatures and callers are unaffected. I could have logged or wrapped the exceptions instead, but that changes behaviour and belongs in a separate decision. A test should check that a failing query still reaches the caller as the same exception and that close() still runs.